Today the clickable and privacy cards show a top-left button labelled "Replay" that restarts the movie. On those cards the user only wants to get back to the movie, so that button should read "Back" and return there instead. The end card should keep its "Replay" behaviour.

CardView builds its top-left button the same way for every card type. It is always labelled "Replay" and always calls listener.onReplay() when a listener is set. That fits the end card, where the movie has finished. On the clickable and privacy cards, which show only this one button, it replays the movie when the user only wants to dismiss the card. I branch on cardType being CardWebView.CardType.END_CARD, captured once as a final boolean. It picks both the label ("Replay" or "Back") and the action (onReplay or onClose). Keeping a single button keeps the layout and gravity unchanged. A second button would need separate visibility handling for each card type.

I also need to confirm that the card listener's onClose really resumes the movie for the non-end cards, rather than ending the ad. A null listener still does nothing. Tests should cover both sides: on the end card the button shows "Replay" and produces a replay, and on the clickable and privacy cards it shows "Back" and returns to the movie without any replay event.